Fragment layouts in the app module follow no shared naming. Some are named verify_mobile, modify_password or msg_setting, while others carry a fragment_ prefix. This makes it hard to tell which module a layout belongs to, and it risks name clashes when resources merge. Every fragment layout and its generated binding should follow one module-prefixed convention, starting with the verify-mobile-for-modify screen.

Right now VerifyMobileForModifyFragment inflates R.layout.verify_mobile and is typed on VerifyMobileBinding, which data binding generates from that layout's file name. The name gives no hint that the layout is a fragment or that it belongs to the app module. A generic name like that could also collide with another module's resource when resources merge. I am moving every fragment in the app module to the app_fragment_<screen> form, so this layout becomes app_fragment_verify_mobile_for_modify. The new name mirrors the class name, which is easier to find than the old short name.

Because the binding class follows the file name, renaming the XML forces three more edits. The import must become app.databinding.AppFragmentVerifyMobileForModifyBinding, and the BaseTrackedFragment type argument must change to match. getLayoutId must return the new resource ID. ModifyPasswordFragment, OrderExportFragment, MsgSettingFragment and the other fragments get the same treatment. Any include tags, tools:layout attributes or other code that still points at verify_mobile probably need a look. A successful build plus a quick open of the screen should confirm that inflation and binding still work.